Logging in to the XMPP server fails, or only works with plain-text credentials, because the client forbids the SCRAM-SHA-1 and DIGEST-MD5 authentication mechanisms. The client should be able to use those mechanisms when the server offers them, so login works against servers that require them.

Today IMControl builds the connection config, registers SASLPlainMechanism, and then blacklists SCRAM-SHA-1 and DIGEST-MD5 while un-blacklisting PLAIN. That leaves PLAIN as the only mechanism that can be negotiated. Any server that doesn't offer PLAIN, or that prefers the challenge-based mechanisms, either rejects the login or forces plain credentials. The blacklist calls are the direct cause, so the fix belongs at those two calls.

I'll switch both to unBlacklistSASLMechanism, matching the existing PLAIN line. Deleting the calls would also stop blacklisting them here, but it would leave the outcome depending on whatever the library's default blacklist is. Un-blacklisting states the intent explicitly. I'll keep the PLAIN registration and un-blacklist so PLAIN-only servers still work. With several mechanisms allowed, which one gets used probably depends on Smack's own priority and what the server advertises, and I'd want to double-check that. Since SASLAuthentication is static, this probably affects every connection in the process, not just this one. A test should log in successfully against a server offering only SCRAM-SHA-1, and against one offering only PLAIN.